The dialog and view classes still cast the results of findViewById explicitly, even though the lookup already infers the view type. Newer lint and IDE inspections flag these casts as redundant, so they should go, leaving cleaner code with the same behaviour and no warnings.

In ActionSheetDialog.builder() I still write (LinearLayout) before view.findViewById for lLayoutContent and (TextView) for txtCancel. BaseDialog does the same for txtMsg, btnNeg and btnPos, and VerificationCodeView does it for llBoxes and etCode. Since findViewById became generic over View, the type comes from the assignment target, so these casts only produce redundant-cast warnings. Dropping them changes nothing at runtime. A wrong layout ID or type would still fail with a ClassCastException at the same place. I keep the cast in VerificationCodeView where getChildAt(i) goes into a TextView array, because getChildAt isn't generic and that cast is still needed.

While I'm in ActionSheetDialog, I rename addSheetItem's parameter strItem to name. It matches what the value means, and callers pass it by position, so no call site is affected. There is no new behaviour to test. Building cleanly and checking that the dialogs still inflate and respond to clicks is enough.